The generated injection factories, such as WootricAnalyticsImpl_Factory, implement and hold dependencies through the opaque types e_2 and i_2 from the rf package. The names give no hint of their role, which makes the wiring hard to read and maintain. They should use the standard dagger.internal Factory and Provider types instead, with the same behavior.

WootricAnalyticsImpl_Factory implements e_2<WootricAnalyticsImpl>. It keeps an i_2<DefaultAppAnalytics>, and its get() resolves that holder and passes the result to createInstance, so it keeps no instance of its own. The static create method takes the same i_2 type. The rf.e_2 and rf.i_2 names are unclear, but their use matches Dagger's Factory and Provider: a get() that yields a value. The plan is to import dagger.internal.Factory and dagger.internal.Provider and switch the implemented interface, the field, the constructor parameter and the create signature over to them. The get() and createInstance bodies stay as they are.

A file-local alias would not help, because every sibling factory uses the same pair. That includes CalendarWidgetAnalyticsImpl, SearchAnalyticsImpl, ProfileAnalyticsImpl, GetCallNlpDataUseCaseImpl and the eighteen-dependency NavigationRoutingAndStateViewModel factory, so all of them move together. Anything that calls create must now pass a dagger Provider, and the callers still need a look. I also need to check whether the rf types are still used anywhere else. A compile of the module plus a test that calls get() twice and gets two distinct WootricAnalyticsImpl instances would pin down the unchanged behavior.